Several source files carry import statements for classes they no longer reference, such as ProfileImageMapper, RxDefaults and java.util.Collections. These trigger unused-import warnings and make the real dependencies harder to read. Remove the dead imports without changing any behaviour.

This file imports app.family.ProfileImageMapper, app.rx.RxDefaults and java.util.Collections, but none of them seem to be used any more. They are probably left over from code that moved or was deleted. Keeping them produces lint noise and makes it look as if this file depends on the family and rx packages when it apparently does not. Before I delete each one, I'll search the file for the simple name to make sure it isn't used through a type reference or an extension. Kotlin would not compile if a needed import were missing, so a clean build is the real check. I'm leaving the other imports, such as Properties, IOException and InputStream, as they are.

The same cleanup applies to several other files with the same kind of stale imports, for example mediaevents.*, java.util.Collections, HashMap and PodcastMapper. I'm doing them together so the warning count drops all at once. I'm deleting the imports by hand instead of running a broad "optimize imports" over the files. That keeps the change small and avoids reordering the remaining imports. Since nothing behaves differently, no new test is needed. A successful compile plus the existing test suite passing is enough.